When a listener rates the current station from the player, the server stores the rating and a "Thanks for rating" toast appears, but the player does not update afterwards. The rating bar keeps the old average, the station's own rating and rating count stay stale, and reopening the rate dialog does not start from the rating just given. Re-rating should also show the server's last value. After a successful rating the panel should show the server's new average, and the station should keep the user's rating.

Today the player test opens the rate dialog, sets four stars and confirms. It waits for the "Thanks for rating" toast and checks that the fake server recorded 4 for "u1/" plus the post id. Nothing checks the player afterwards. The toast is probably the only effect of the reply, so musicRatingBar and the Post fields userRate, averageRating and totalRate keep whatever they held before.

The fix belongs where the reply lands. In CallbackAdapter I add an onReply for kind 15 that reads the server's JSON. It only acts when "success" is "1" and the playlist is not empty. It takes the post at songViewPager's current item, and only if that post's id matches the reply's "id" does it copy user_rate, average_rating and total_rate. Then it sets musicRatingBar from the parsed average. The id check matters because the user may swipe to another station before the reply comes back, and that station must not take the values. I still need to confirm that the rate dialog starts from post.userRate, and that the server side returns these fields and replaces an earlier rating instead of adding a second one.

The test rates twice, 2 and then 5. It waits each time until post.userRate equals the chosen value, which only the reply can set. The bar starts at 4. After both ratings the server holds 5, the bar reads 5, totalRate is "2", and the toast text is still "Thanks for rating". Reopening the dialog must show 5 stars, after which I dismiss it. A small helper pulls the RatingBar out of the dialog.